On the patrol shop management screen, the filter options disappear after the list loads a second page, because only a page‑1 response fills them again. The filter lists should keep their contents while paging. Opening the filter popup before any data has arrived should not crash.

Right now jsonData() replaces listBeanSp3 and listBeanSp4 with fresh empty lists on every request. The comment says only a page‑1 response fills them back in. So when the LoadListView asks for page 2 or later, both filter lists are wiped and never refilled. The filter popup then shows nothing. The fix is to clear them only when page == 1, which is the case where a response will fill them again. I could instead fill them on every page, but that would probably add duplicate entries, since later pages seem to carry the same filter data. Clearing on page 1 also covers a refresh, which probably resets page to 1.

A separate problem: select_tv is declared but not initialised, so any code that reads its length before the first response would probably hit a null. I will start it as an empty String[0][2]. It is still worth checking where select_tv gets reassigned. A test should load page 2 and check that the filter lists are still filled. It should also open the filter before any response arrives and check that nothing fails.